In CashOutActivity, the field that holds the selected cash-out requests is named `stringList`, but it is a list of `CashReq` objects, not strings. The name misleads anyone reading or changing the withdrawal code. It should be renamed to describe what it actually holds, with no change in behavior.

The field is declared as a `List<CashReq>`. On each click it is created lazily if null, cleared, and then filled with a `CashReq` for every checked child of group 0 in `list`. Calling it `stringList` suggests it holds text, so a reader might expect strings where `CashReq` is needed. I'm renaming it to `reqList`, which matches its element type and fits the existing comment about rebuilding it on each click. I'm not changing its type, the lazy creation, the reuse across clicks or the check on group 0, so behavior stays identical.

Because the field is package-private, I still need to check the rest of the file, and any code in the same package, for other references to `stringList`. The most likely one is where the list is passed to the cash-out request after it is filled, and every such reference has to be updated or the build breaks. No new test is needed. A clean compile and the existing cash-out flow sending the same checked IDs as before are enough to confirm nothing changed.